Downloading an attachment whose name has no extension fails when a file with that name already exists in the page's attachments folder. Instead of getting a numbered name alongside the older file, the download breaks. Such files should be saved under a numbered name (for example "notes-1"), like files with extensions.

In WebViewActivity's download path, the loop that picks a free name splits the file name with filename.substring(0, filename.lastIndexOf(".")) and filename.substring(filename.lastIndexOf(".")). When the name contains no dot, lastIndexOf returns -1, so the first call throws before the second is reached and the download never lands. I'll keep the existing numbering scheme (base + "-" + counter + extension). The base becomes the whole name when there is no dot, and the extension is taken as whatever follows the base. That makes the extension empty in the dotless case without a second lastIndexOf check. Names with a dot still behave as before.

The test should write a server file under docs/notes and put an existing "notes" file in the attachments directory. It then triggers DownLoadFile with the name "notes" and asserts that "notes-1" holds the downloaded bytes. Non-ASCII content makes sure the bytes arrive intact.